The pie chart setup in CategoryAnalysisFragment writes the value color and the value-line color as the raw integer -16777216. Readers must work out that this number means black. These should read as the named color. Across the codebase, Calendar and visibility calls likewise use magic numbers.

In CategoryAnalysisFragment, the pie data set gets a light blue slice color from Color.rgb(140, 234, 255). The value color added to mValueColors and mValueLineColor are both set to -16777216, which is 0xFF000000, opaque black. The behavior is correct, but the literal hides what it means. The same file already uses the Color class, so Color.BLACK is the obvious replacement and needs no new import. A hex literal would work too, but it is still a number the reader has to decode. Color.BLACK equals -16777216, so the rendered chart does not change.

This is part of a wider pass. The other fragments swap calendar.get(1) and calendar.get(2) for Calendar.YEAR and Calendar.MONTH, and setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. Because every swap uses the exact same constant value, no test beyond the existing chart rendering should be needed.